The date and number axis glyph classes are hard to read and easy to misread. Locals carry misleading names: one holds a count of axis units, another holds each label's size rather than the largest. There is an unnecessary cast, a local computed and never used, a method name misspelled "Widthout", a setter whose parameter is called "hide" though it sets whether units show, and a bare `1` passed as a BigDecimal rounding mode. Please tidy these so names say what values mean. Axis layout, tick placement and label sizing must behave exactly as they do now.

In `DateAxisGlyph.calculateAxisLengthUnit` the local `axisl` holds max minus min plus the tick adjustment from `tickNumberChangeUponLabelLocation`. The comment above it calls that a number of units, such as 5, or 4 when labels sit on ticks. The name reads like a length, and `unitLength` is then computed as `axisLength` divided by it, so I rename it `unitCount`. In the label measuring loop, `labelMax` holds each label's dimension and ends up in `startLabelDim` or `endLabelDim`. The actual maximum is tracked separately in `maxWidth`, so `labelDim` is the honest name. In `getTickIndex4Value` the `(Object)` cast on `categoryLabelList.get` does nothing. In the grid drawing method, `arrowValueAsDate` is computed from `getMinValue()` and never read afterwards.

Before dropping that local I check that `DateUtils.object2Date` with `false` only converts and returns. It probably has no side effects, but I look at it, because removing the call would otherwise change behaviour. Renaming `axisl` keeps every branch intact: the `<= 0` fallback to a `unitLength` of 1 and the `Math.max(1, ...)` guard stay as they are.

In `NumberAxisGlyph`, `setShowUnit(String hide)` assigned `showUnit = hide`. The parameter name suggests the opposite meaning, so I rename it to `showUnit` and assign through `this.showUnit`. The private `calculateUnitWidthoutLog` becomes `calculateUnitWithoutLog`. It is private, so only its one caller in the same class needs updating. The `divide(..., 1)` call uses a magic rounding-mode integer. I replace it with `BigDecimal.ROUND_DOWN`, whose value is 1, so rounding stays identical. I prefer this to switching to `RoundingMode` or the `MathContext` overloads, which could change rounding or precision; a cleanup should not change numeric results. I don't touch scale or the surrounding power-of-`MAX_MORE_THAN_MIN` logic.

All of this should leave behaviour unchanged, so the existing tests should pass as they are. If coverage is thin, I would pin a few things down. `calculateAxisLengthUnit` should give 1 for a span of zero or less, and `axisLength` divided by the larger of 1 and the count otherwise. `getTickIndex4Value` should return the same index for a known date label. The start and end label dimensions should come from the first and last labels. The second unit computed on the log branch should stay the same for a sample range. Finally, `setShowUnit` should store exactly the value passed in.